The HomeAdapter code is hard to read. Several stretches look mechanically produced rather than written by hand. The constructor walks the article and market channel key arrays with index counters and reused variables. Some methods assign a value to a temporary and then return it on the next line. The id getters carry redundant long casts. This noise hides the fact that the constructor subscribes every channel key. The file should read like idiomatic Java, consistent with the cleanup going on in the other adapters, and behave exactly as it does now.

Right now the HomeAdapter constructor loads ChannelTitles.ARTICLE_CHANNEL_KEYS into a local array inside an assignment expression. It then loops with a shared index and a shared channelKey variable and calls ArticleRepository.getInstance().subscribe with kChannelTypeArticle for each key. After that it reuses the same variables for MARKET_CHANNEL_KEYS, also with kChannelTypeArticle. getChild stores items.getJSONObject(childPosition) in a temporary before assigning it to result. getChildView does the same with the view returned by ArticleCellBinder.bindArticleView. getChildId and getGroupId cast int to long explicitly.

I'm switching both constructor loops to enhanced for loops over the two arrays. Each key is still visited once, in the same order, and subscribed with the same channel type, so behaviour is the same. The market keys keep kChannelTypeArticle; I'm not changing that. I'm dropping the temporaries and returning the expressions directly. Inside getChild's try block, a JSONException still leaves result null, so that path holds. The item passed to the binder can still be null, and the existing comment still applies. The long casts go because widening from int to long happens implicitly and the value stays the same. The same edits are going into PictureAdapter and the other adapters, so the project ends up with one style.

A pure readability change risks hiding a semantic slip, so I'm comparing each spot before and after. A test should check that constructing HomeAdapter subscribes every article key and every market key with kChannelTypeArticle. It should also check that getChild returns null when the "items" lookup throws, and that getChildId and getGroupId return the position unchanged.